When a company submits an onboarding evaluation for a hired student, the request carries the interview id in place of the company id. Evaluations end up attached to the wrong company or are rejected. The evaluation should be recorded against the company that actually made the offer.

EntryEvaluateActivity builds postMap in two places: once during setup and again in the submit handler, after it checks that all the votes, including voteThree and voteFour, are present. Both places fill "companyId" with interviewId. As a result NetApi.addStuEvaluation sends the interview id in the companyId field. The activity already holds a companyId value, probably read from the launching intent like the other ids. So the bug is a copy-paste slip, and the right fix is to use that value in both places rather than invent any new lookup.

Both assignments have to change. The submit handler refills the map just before posting, so fixing only the setup would leave the bad value in the request. I also need to check that whoever starts this activity actually passes a company id. If it doesn't, the field would now be null rather than wrong. A test should open the evaluation screen from an offer, submit all four votes, and assert that the backend receives the offer's company id, distinct from its interview id.